Connectivity checks across the app go through `u5_2.y(...)`, an unclearly named helper imported from a Google Play Services internal measurement package. The app should use its own clearly named "is the device connected" check instead, so the logic is readable and isn't tied to an internal library class.

In SplashActivity, `u5_2.y(SplashActivity.this)` gates the whole startup fetch. When it returns true, an executor is created to run the advertising-id fetcher off the main thread. The same call appears in sign-in, password reset, upload, search and the other screens, and `AppUtils.isConnected()` wraps it too. The name says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`, an internal package the app should not depend on. I am moving every call site to `NetworkUtils.isConnected(Context)` in the app's own `network` package. The alternative is routing everything through `AppUtils.isConnected()`, but that only covers the application context.

The branch logic in each caller stays as it is. Only the predicate changes. I still need to confirm that the new helper returns false when there is no active network and handles a null network info the same way. It should accept whatever Context each caller passes. A test should check that the splash fetch starts only when connected, and that the offline toasts still appear in the other screens.